Several screens need to hide the activity's "+" button but have no common way to ask for it from the shared fragment base class. The base fragment also has typing loose enough to trouble the build. Screens that have no use for the button should be able to hide it, and hosts other than the main activity must not break.

GalsatixFragment already has getGalsatixActivity(), but each screen would have to fetch the activity, null-check it and call into it to hide the "+" button. I will add a small protected helper that does exactly that and does nothing when the fragment is not hosted by GalsatixActivity. That activity probably already exposes hideFab(), but I still need to confirm it. A helper in the base class is less repetitive than making every subclass cast getActivity(), and it keeps the null case in one place.

While I am in this class, I will tighten two types. In the error-body path, the converter gets an explicit APIError type argument to the generic responseBodyConverter call, so the result of convert(...) is typed as APIError without relying on inference. In the success-screen navigation, fragmentSuccess becomes a GalsatixFragment rather than a plain androidx Fragment, which probably lets later code use base-class members on it. I still need to check that every branch assigns a GalsatixFragment subclass. A test should show that hideFab() is a no-op on a non-GalsatixActivity host and hides the button inside GalsatixActivity.